After unlocking, the tutorial's image list only records a bookmark for an image row once the user scrolls that row into view. Every image row should be stored as soon as the list appears, so bookmarks do not depend on how far the user scrolled.

The test for TutorialJobs currently expects a scrolling behaviour. After the unlock click it waits until `rows(images)` equals just "PO screen", then calls `images.scrollToPosition(1)` and waits for "PO item". Only after that does it open the "mmPurchase Order" BookmarkDatabase and read `getFavoriteData()`. So the stored bookmarks come from rows bound while scrolling, which is probably why a row the user never scrolls to is never saved. The wanted behaviour is that every image row is laid out, and so stored, with no scrolling.

I am changing the test first, to pin that down. It should drop the scroll and wait for `rows(images)` to equal both "PO screen" and "PO item" at once, straight after the unlock click. The stored-list check after that can stay as it is. I am changing only the test here, but production code is probably what fills in the rows, so it still needs a look to be sure this test passes.